Deleting a player from the delete-player dialog does not remove the right records. It should remove the player's place in the current team when there is one, then delete the stored player by its id, and close the dialog. Otherwise a deleted player lingers.

Right now the suspend lambda is tied to DeletePlayerViewModel. When playerKey.id is non-zero it calls deleteReal with that id. It then calls primary.getGame with the player's name and finishes. The view model that actually holds the dialog arguments is PlayerViewModel, now on BaseViewModel. Its playerKey carries a string playerId and a long gamePlayerId. A name is the wrong key here. Judging by the GameDao docs, getGame deletes a game_player row rather than the stored player, which is probably why the player survives. I'll retarget the lambda to PlayerViewModel. It will remove the game player through useCases.removePlayer, still only when gamePlayerId is not 0. Then it deletes the stored player with gameDao.deleteGame(playerId) and calls navigateBack.

I still need to check that removePlayer on GameRepository deletes the game_player row, and that navigateBack exists on BaseViewModel. The order matters: the team slot goes first, then the player. An exception from either call skips navigation, and that stays as it is. Tests should pin three cases. A non-zero gamePlayerId triggers both deletes and then navigateBack. A gamePlayerId of 0 deletes only the stored player. A failure leaves the dialog open.